When the wither skeleton ritual finishes, cleanup removes every position of the ritual structure. That includes blocks the ritual never placed, such as obsidian the player had already put there. Cleanup should remove only the ritual's own blocks and leave everything else in the world as it was.

Today the ritual's finishing step calls level.removeBlock on seven fixed positions around buildPos: the base, head, both arms, the head skull, the left arm skull and lastSkullPos. It does not check whether the ritual actually put a block at each spot. When a spot was already occupied and the build skipped it, the cleanup still deletes whatever was there. The fix is to remove only the positions the ritual recorded as its own placements, probably the same set that ritualBlocks(sk) exposes and that blocks breaking during the build. I prefer that over checking the block type at removal time, because a player's block can happen to match the ritual's material.

The test in MobBlocksTest should surround the hit skeleton with obsidian on every spot one block up, except directly above it. It then waits until the wither_ritual_done flag is set and asserts that every one of those obsidian blocks is still there. This pins down that skipped positions survive cleanup.